When a plugin sends a subscribe request without a numeric version code, such as a bare "SUBSCRIBE", the command server's version parsing throws and the server stops answering. The server should ignore the malformed request and keep serving, so that a later correct subscribe still works.

In CommandServer, a request from an identity that is not yet among the subscribers goes to the version check. That check strips "SUBSCRIBE " and passes the rest to Integer.parseInt. A bare "SUBSCRIBE" leaves nothing that parses, so a NumberFormatException escapes the handler. That probably takes down the serving loop, and later requests go unanswered. The narrowest fix is to catch NumberFormatException right at the parse, log a warning with the request, and return. The identity then stays unsubscribed and can try again. I don't reject the request or reply with an error, because the existing code has no reply path for a bad version, and the later comparison against PROTOCOL_VERSION_CODE should stay as it is.

In PluginServiceTest I want a test that pins the whole sequence down. A dealer sends "SUBSCRIBE", then "SUBSCRIBE" with the current version code, then a TakePictureCommand. It must get a NotImplementedMessage back, which proves the server survived the bad request and accepted the good one.